The second registration step behaves badly on poor networks and hides errors. If any of the dropdown lookups (heights, body types, hair and eye colours, languages, marital status and the like) fails, the loading spinner never goes away and the user is stuck. A failure while submitting the step is silently swallowed, so nothing tells the user it did not go through. The request body that gets logged and returned for debugging comes back empty. Four of the lookups also start off the main thread, which risks crashes. The screen should recover cleanly and tell the user when something goes wrong.

Every lookup on this screen goes through a Retrofit call with a Callback<EthnicityModel>. In each onFailure the code only calls call.cancel(). Nothing dismisses the progress dialog, which is probably shown by AppUiUtils before the call and dismissed only on the success path. So a timeout or lost connection leaves a modal spinner over the form with no way out. The fix is to call AppUiUtils.dismissDialog() first in each onFailure, before call.cancel(). That applies to all six loaders. The screen probably shares one dialog, so a failure in one load may dismiss it while others are still running. I accept that, because a stuck spinner is the worse outcome.

The submit path wraps its work in a try with an empty catch (Exception ex). Any failure while building or sending the request just disappears. I'll show a short Toast saying "Unable to submit. Please try again." so the user knows to retry. This needs the android.widget.Toast import. The `context` field it uses still needs a look to confirm it is set and non-null by the time submit runs.

The helper that turns the request body into a string writes it into an Okio buffer. It then calls buffer.readUtf8() twice, once for Log.d and once for the return value. readUtf8 consumes the buffer, so the second call always returns an empty string. The log shows the body, but the caller gets "". I'll read the buffer once into a local, log that local, and return it.

In onActivityCreated, loadHeights, loadBodyTypes, loadHairColors and loadEyeColors each run inside new Thread(...).start(). loadLanguages and loadMaritalStatus run directly. The loaders probably touch UI, such as showing the dialog and later binding adapters. Doing that from a raw worker thread is unsafe and can throw. Retrofit's enqueue is already asynchronous, so the extra threads buy nothing. I could call all six directly, but keeping the same structure and dispatching through getActivity().runOnUiThread keeps the edit small. Since onActivityCreated is already on the main thread, runOnUiThread will probably run each loader immediately. getActivity() should be non-null here because the fragment is attached. The comment above these calls has to be updated to say runOnUiThread instead of separate threads. The lists can still fill in any order because the network callbacks still complete independently.

A test should force each lookup's call to fail and check that the dialog is dismissed and the form stays usable. It should also make the submit path throw and check that the toast appears rather than nothing. For the body helper, a known RequestBody should produce exactly its content, not an empty string. Finally, opening the fragment should start all six loads without any UI access from a background thread, and all six lists should populate.